When several test hosts start one after another in the same JVM, only the first one gets a local release listing for the update check. Later hosts keep pointing at a listing tied to an earlier host. Each host start should get its own working local listing. A value a user set explicitly should still be respected.

Right now the start method in Host creates a ReleaseListingServer only when the villagersremember.updateUrl system property is null. It then writes that server's url into the property. System properties last for the whole JVM, so on the second host start the property is already set and the check skips creating a listing. The new host is left with the address of the previous host's server, which has probably been shut down with that host or belongs to its state. That breaks the update check for every host after the first.

I can't just always overwrite the property, because a user or build might set it on purpose and that should win. So I'll remember, in a static field, the url that a host itself wrote. A property that is null or equal to that remembered value gets replaced with a fresh listing, and any other value is left alone. A test should start two hosts in sequence and assert that the second one gets a new listing url. It should also check that a property set beforehand to some other value is left unchanged.